Every caller of ServiceLoaderFacade.load across the share card, comment editing, short comment block, little video and related screens wraps the result in an explicit cast to the interface it just asked for, such as IShareBridge, ILoginSession, MediumRouter, ImageLoader, IEnvironment, IAnalyseClient or IMonitor. The class argument already says which type is wanted, so the casts are noise. They clutter every lookup, hurt one-line analytics calls the most, and can drift out of step with the class passed in. Callers should get the requested type straight from the lookup with no cast, and runtime behaviour should stay exactly the same.

Today ShareCardFragment resolves its collaborators in onCreate by calling ServiceLoaderFacade.load(getContext(), X.class) and casting each result to X. This covers shareBridge, loginSession, mediumRouter, imageLoader and environment. The analytics paths do the same inline: the expand toggle, the short-comment click for sourceType 6 or 1, and the two logging methods each wrap the lookup in a cast to IAnalyseClient before calling advancedLogMge. The same pattern repeats in CommentEditFragment, ShortCommentBlockView, LittleVideoFragment and the ChainAdapter subclass.

The cast exists because the caller cannot rely on the lookup's return type. If the declared return type is Object or some shared base type, every caller has to restate the type it already passed as the class argument. The fix is for load to be typed so that passing Class<T> returns T. I need to check how ServiceLoaderFacade.load is declared now and make it generic if it is not already. Every call site in this fragment then simply drops its cast. Another option is a typed accessor per service, but that adds one method for each interface, while a generic signature works for all of them at once.

Runtime behaviour should not change. With erasure, the compiler still puts a checked cast at each call site where the result is used as T. A service registered under the wrong implementation would therefore still fail with the same kind of class-cast error, and in the same place. A null result also behaves as before: the field assignments keep the null, and the chained advancedLogMge calls would still throw on it just as the cast version did. In CommentEditFragment, getChannelId() is chained straight onto the lookup, so the generic return type has to be exact there or the call will not compile.

While I'm at it, the ChainAdapter<String> subclass also casts getItem(...) to String even though the adapter's element type is String. Those casts can go for the same reason, provided getItem really returns the type parameter. Any remaining callers of load elsewhere in the project will still compile with their old casts, because those casts become redundant rather than illegal. I can remove them in the same sweep for consistency.

The main check is that everything compiles with no remaining casts on load. A small unit test on ServiceLoaderFacade should pin down that load(context, SomeInterface.class) returns an instance assignable to SomeInterface without a cast. If a registered fake is available, the test should also confirm that the analytics calls in ShareCardFragment still reach advancedLogMge with the built event.